The method that sets which dialog tab opens next is misspelled "Positon" in PhotoEditor, both the public setter used by the effects bar and the private helper that maps popup menu items. The misspelling makes the API harder to find and read. Correct the spelling everywhere it appears, with no change in behaviour.

PhotoEditor keeps mSelectPosition, which is the tab index the next editing dialog opens on, with -1 meaning delete. It is set in two ways. The public setSelectPositon is called from EffectsBar before it shows the brush, title and sticker dialogs. The private getSelectPositon maps a popup menu item id to a position based on mDoodleView.getCurObjectType(). Both names drop the "i" in "Position", and the Javadoc above markDiaglog repeats the misspelling where it lists the methods that depend on tab order. I only rename. The method bodies and the switch stay as they are. The odd spelling of markDiaglog I leave alone to keep this change narrow.

Because the setter is public, every caller has to be updated in the same change or the build breaks. In EffectsBar that means the three calls that pass 0. Beyond that, I still need a search of the whole project for any other uses, including reflection or XML, though reflection is unlikely here. Since nothing changes at runtime, a successful compile is the real check. A quick manual pass that opens the brush, title and sticker dialogs from the bar, and an object's popup menu, should show the same tabs as before.